The login and resume input widgets read their custom XML attributes by raw numeric position, for example hint at 2, describe at 0, captcha at 6 and SMS code at 11. Those numbers silently depend on the attribute order in the styleable declaration. If someone adds, removes or reorders an attribute, each widget starts reading the wrong value without any compile error. We want every attribute read tied to the attribute's own name, so that the declaration can change safely. The way each widget behaves today for a given layout should stay the same.

Right now LoginEditText3 obtains a TypedArray from R.styleable.LoginEditText and reads each value by a literal index. The hint is at 2, describe at 0, showCaptcha at 6, showSmsCode at 11, showEmailCode at 8, isPassword at 9, inputType at 3 and digits at 1. LoginEditText and LoginEditText2 share that styleable and use the same numbers, and LoginEditText2 also reads the left icon at 4. ResumeEditText does the same against its own styleable, with hint at 2, describe at 0, longBorder at 9 and captcha at 8. The existing comments already admit that these indices shift if the declaration changes.

The cause is that aapt assigns styleable indices by attribute order, so a hard-coded int is a hidden coupling to that order. The generated constants, such as R.styleable.LoginEditText_let_hint, already carry the correct index for each attribute name. I'll use those. I considered defining local named constants per class, but that only renames the magic numbers and keeps the coupling. The generated fields stay correct when the declaration changes, and a rename or removal becomes a compile error instead of a silent misread.

The defaults and surrounding logic stay exactly as they are: false for the booleans, 0 for inputType, -1 for the resource id, true for ResumeEditText's longBorder, and an empty string for a missing hint. Only the index argument changes. I need to check that each generated name matches the number it replaces under the current declaration order. I'll do that by looking at the attrs declaration rather than trusting the names. Once that check is done, the comments that explain or warn about fixed indices should go, and the LoginEditText init doc should drop "read by fixed index". The same substitution needs to reach the remaining reads in the other widgets and any further files that use these styleables.

A useful test inflates each widget from XML with a distinct value for every attribute. It should then assert the hint text, the describe label's visibility and text, the captcha/password icon state, the SMS/email button visibility, the input type and the digits filter. Reordering the attributes in the declaration and rebuilding should leave those assertions passing.